The GraphQL reader classes implement an opaque interface, j2.m_2.b_2, with a method named a(j2.m_2), and they refer to generated mapper types by names such as FragmentsMapper. This makes the parsing code hard to read and ties it to unclear names. The readers should implement the Apollo ResponseReader.ObjectReader interface through a read(ResponseReader) method. They should also use the generated mappers' current names, so the code compiles against the updated generated classes.

ChapterFragmentsReader implements j2.m_2.b_2. Its method a(j2.m_2) returns GoodiebagFileFragment.Mapper.read(reader). It stores an UpdateCourseGoodiebagFile.Fragments.FragmentsMapper, which it never uses while reading. The related readers in app.graphql and app.graphql2 are moving to ResponseReader.ObjectReader, and the nested generated mappers are now plain Mapper classes. So this file has to follow, or it will stop compiling: its interface, method and mapper types must match its siblings.

The reading logic stays as it is: a single delegation to GoodiebagFileFragment.Mapper.read. I change only the import, the implemented interface, the method signature to read(ResponseReader), and the type of the constructor parameter and field to Fragments.Mapper. I keep the unused field, because callers probably construct this reader with the mapper, and dropping the argument would ripple out to those callers. Any code that still builds it with a FragmentsMapper, or calls a(...) on it, needs a look. A test should check that reading a goodiebag file response still produces the same GoodiebagFileFragment.